The app has no shared way to reach the "public data" backend service. A new feature module's presenter and model need that service injected the same way the collection, course-details and mine services already are. Without it, the upcoming screens cannot fetch their data.

ApplicationModule currently exposes one Retrofit-backed service per feature, such as MyCollectionApi and CourseDetailsApi. Each comes from a @Provides @Singleton method that calls retrofit.create on the shared Retrofit instance. The new public-data feature has a PublicmModule that builds a PublicmModel from a PublicmApi, but nothing in the application graph supplies that API. The feature component probably depends on ApplicationComponent, so it can only reach what that component exposes. I'll add providePublicmApi to ApplicationModule with the same singleton scope and the same Retrofit call. I'll also add a publicmApi() accessor to ApplicationComponent so dependent components can see it.

Building the API in PublicmModule would also work. It would break the existing pattern, though, and create a new Retrofit proxy per feature component instead of one shared singleton. Because PublicmApi has no methods yet, a test should mainly check that the generated component hands back the same non-null instance on repeated calls.